On the "my QR code" screen, when the network request behind the QR code fails, the loading indicator stays on screen forever and the user gets no explanation. Separately, saving the share-area screenshot for QQ sharing leaves its output file open. A failure should close the progress indicator and tell the user to check their network. The screenshot file should be released once it is written.

In the subscriber in MineQRCodeActivity, onSubscribe shows a progress indicator and onComplete is what normally dismisses it. The existing comment already points out that onComplete is never called after an error. So onError only logs through LogUtils.error and leaves the progress open, with nothing telling the user what went wrong. I'll call progress.dismissProgress() in onError and then showErrorMessage with "请检查网络", which matches a network failure, the likely cause. I'll also update the comment so it describes the new behaviour. A test should force the request to error and check that the progress is gone and the message appears.

In the image-loaded callback, when the view is sqiv_qr_code, the screenshot of rl_share_code is compressed straight into a new FileOutputStream that is never kept in a variable, so it never gets closed. I'll hold the stream in a local and close it in a finally block. Closing can throw IOException, so that needs its own catch and a new import. If opening the file fails, the stream stays null and the close is skipped. A check here should confirm the JPEG at screenshotPath is fully written and readable afterwards.